In VehiclesActivity, several callback methods have meaningless parameter names. The service connection's disconnect callback, the ViewPager page-change callbacks and the search box's TextWatcher use placeholders such as arg0, arg1 and paramInt1. This makes the callbacks hard to read and extend. They should use the descriptive names that the Android framework documents, and behaviour should not change.

The activity implements ViewPager.OnPageChangeListener and has an anonymous ServiceConnection and an anonymous TextWatcher. Their parameters are named arg0, arg1, arg2, paramCharSequence, paramInt1 through paramInt3 and paramEditable. None of these says what the value means. For beforeTextChanged and onTextChanged this is a real trap, because the two methods take their three ints in different orders (start, count, after versus start, before, count). Anyone who later adds logic could easily confuse them. I'll rename them to the framework's documented names: className; state; position, positionOffset, positionOffsetPixels; and s, start, before, count, after, with afterTextChanged taking s.

This is a pure rename. Java overriding depends only on types and order, so the signatures stay compatible. The bodies don't read any renamed parameter: most are empty, and afterTextChanged reads the text from autoCompleteTextView rather than from its Editable argument. So no other code has to change. The one thing to check is that the new name s does not shadow a field that afterTextChanged relies on. I won't restructure the callbacks or add anything new. A build plus a quick manual check that searching and paging still behave as before is enough, since there is no new logic to test.